The memory scan result screen no longer fits the rest of the app. It still relies on an old slide layout, old animation listener and alpha helper classes, and old names for the ad, task and memory-data calls. It also overrides base-class hooks for resume, pause and toolbar back that the base activity probably no longer calls under those names. The CPU scan, main and memory clean-result screens already use the current APIs. This screen should build and behave the same way: scan, list the apps, clean them, and show ads at the same points.

The activity sets up a slide layout, a scan scene view and an app list. It starts a scan animation on the first resume and asks the CPU module for two refresh tasks, one for CPU app items and one for memory app items. It then either jumps to a result page or slides the list in. If a clean was recent, it opens result page 33 at once. If the scan returns an empty list and the screen is not paused, it opens page 34. The clean button is dimmed to 0.4 alpha when nothing is checked. Tapping it slides the items out and starts the clear-process task with the adapter's selected items.

The problem is that many of its outside calls use names the rest of the project has dropped. The neighbouring activities use `ActivityHelper.setup`, `CpuGuardSlideLayout`, nineoldandroids `Animator` with `AnimationListenerAdapter`, and `getAdSceneManager()` with `dispatchEvent`, `dispatchCheck` and `createSceneView`. They get task marks from `getTaskManager()` and run tasks through `getTaskRunner()`. This screen still uses `MemoryGuardSlideLayout`, `CpuAnimListener`/`AnimatorEvent`, `ViewAlphaHelper`, `getSmartChargeManager()`, `getTaskMarkFactory()` and `getMemoryScanner()`. Its overrides are `onPageResumed`, `onPagePaused` and `onNavigationBack`, but the memory clean-result screen already overrides `onToolbarBack`. If the base class has moved to new hook names, these overrides would either fail to compile or never be called. Then the scan would never start on resume, and toolbar back would skip `onBackPressed`.

I want to bring the file in line with those screens, not add adapters that keep the old names alive. The other activities show the mapping directly. Clear-process marks come from `getTaskManager()` and run via `getTaskRunner().startKillProcesses`. Ad slot events use `dispatchEvent` for the flag calls, `dispatchCheck` for the request before leaving, and `createSceneView` when the interstitial-loaded message arrives. Using the same calls keeps slots 106 and 107 behaving the way they do elsewhere. The two refresh calls become `startProcessList` and `startProcessSummary`. I keep the same marks and the same callback, so `onTaskResult` still acts only on `RefreshMemoryAppItemTaskMark`.

The memory data is the part I trust least. The usage string and the result handler need the app list, the selected size, and the used and total memory text. The replacement accessors on `getHistory()` are `getCpuInfos`, `getTime`, `getLabel` and `getStatus`. I still need to check what these return, so that the list, the size passed to the clean result and the formatted usage text come out right. The slide layout's entry call also changes from `startSlide` to `show`. I should check that it still runs the same slide-in before the scan container is removed.

The flow should stay the same. The scan still starts only once because of `scanStarted`. The 200 ms offset between the two light pulses stays. Back stays blocked until `onScanFinished` returns. An empty list while paused still defers the jump until the next resume. The anonymous listeners now override `onAnimationEnd(Animator)` and call through to super. `ViewHelper.setAlpha` keeps the 1.0 and 0.4 values.

A test should cover the main behaviours. A recent clean goes straight to page 33 and finishes. An empty scan result opens page 34 only when not paused. A non-empty result shows the list and the clean button. With no items checked the button is disabled at 0.4 alpha, and with one or more it is enabled at 1.0. Cleaning passes exactly the adapter's selected items to the kill task. Toolbar back goes through `onBackPressed`, and a second resume does not restart the scan.